The login screen no longer builds against the current base classes and shared utilities. Its `onNewIntent` override no longer matches the parent's signature, and the helper it calls to open pages in a browser custom tab now has a different name. I want the screen compiling again with no change in behaviour. A suggest-login relaunch should still only change which login is suggested. The terms and privacy links and the Google and Kakao sign-in buttons should still open in a custom tab when one is available, and fall back to the in-app web view when none is.

Right now `LoginActivity` overrides `onNewIntent` with a nullable `Intent?`. The body copies the extras of a suggest-login relaunch into `getIntent()`, so that later relaunches such as `switchSignUpMode` and any forwarded extras carry the new suggestion. Four places open web pages: the terms span, the privacy span, the Google authenticate URL and the Kakao authenticate URL. Each calls `AppUtils.getCustomTabsIntent`. If that returns null, the code falls back to the in-app `WebviewActivity`.

The override problem is probably that the parent's `onNewIntent` now declares its parameter non-null. A Kotlin override with `Intent?` then no longer counts as overriding it, so the fix is to make the parameter a plain `Intent`. The shared helper in `AppUtils` is now named `resolveBrowserCustomTab`, so each call site needs the new name. I will not add a local alias under the old name, because that would leave two names for one lookup. The existing null checks and fallbacks stay as they are. I am assuming the helper can still return null, which I should confirm in `AppUtils`, so the `WebviewActivity` path remains reachable.

Once `intent` is non-null inside `onNewIntent`, any safe calls or null guards on it become redundant. I need to look at the rest of that method and tidy them without changing what gets copied. The generated binding now marks `loginBtnLayout` as non-null, so safe calls on it in this class may now raise warnings and are worth a check. The base activity now sets up its view-state observation in an overridable `observeViewModel()`, called from `onCreate`. Nothing in this screen needs to change for that unless it overrides `onCreate` in an unusual way, which I will check.

A test should pin down three things. First, delivering a new intent with suggest-login extras updates `getIntent()` and does not rebuild anything else. Second, each of the four entry points launches the expected URL in a custom tab when the helper returns a tab intent. Third, each of them starts `WebviewActivity` when it returns null.